The mappers that turn a ContentModel into UI models read its fields through Java-style getter calls, such as getDetails() for the details block. Other mappers are moving to Kotlin property access on the same model, and MobileImageCardMapper should follow. When it is done, it reads the card's details as a property and builds an image card with the same thumbnail, text, badges, navigation, analytics and TTS values as it does today.

Today MobileImageCardMapper's ContentModel.fromDto builds an ImageCardModel by calling getDetails() again and again. It does this for the thumbnail URL, title, subtitle, network, navigation, analytics, the three badges and the TTS speech text. The related mappers are switching from getDetails() to the details property. MobileCardDataMapper and VideoPlayerDataMapper do this, MobileListDataMapper also reads type and children as properties, and VideoPlayerDataMapper uses findModule in place of getModule. The ContentModel API is probably now exposed as Kotlin properties. That means getDetails() either no longer exists or is only a legacy alias, so this mapper has to move with the rest. I only swap the top-level access to details and leave the nested calls alone: getThumbnail(), getText(), getNavigation() and so on. Those belong to the details type, which seems not to be converted in these mappers. SquareCardMapper goes further, moving from properties to details with property-style nested access. That is a different model, so I don't copy it here.

The null handling stays the same: every chain still starts with a safe call on details, and placeholders and getPlaceHolderType(this) are untouched. Any other callers of getDetails() in the project still need a look. A test should map a ContentModel with full details and one with null details. It should check that the thumbnail, text, badges, navigation, analytics and TTS match what they were before, and that null details gives null or default values without a crash.